Downloads started from the web view fail when the page or caller gives no PDF data, no content disposition, no MIME type, or no confirm-dialog title or message. A missing value should be handled without a crash, so users can still download files.

Right now `WebKitDownloadManager.downloadPdf` and `enqueueDownloadRequest` declare `pdfData`, `contentDisposition`, `mimeType`, `confirmDialogTitle` and `confirmDialogMessage` as non-null `String`. Kotlin checks non-null parameters on entry to a public function, so a caller that passes null (a web view download callback, or Java code) throws before the body runs. That makes the existing `pdfData?.let` guard useless. I considered having every caller turn null into an empty string, but an empty MIME type or disposition is not the same as an absent one. Doing it at each call site would also spread the fix around. Making the parameters nullable puts the decision in one place.

Since these functions are overrides, the `DownloadManagerUtils` interface probably needs the same nullable signatures, or the code won't compile. I still need to read the body of `enqueueDownloadRequest` to find every use of these values. The places that guess a file name, set the request's MIME type, or build the confirm dialog need a sensible fallback when the value is null. Tests should check three things. A null `pdfData` does nothing and does not throw. A null MIME type or content disposition still reaches the download request. A null dialog title or message does not crash the confirm step.